When the last login was as a nurse, the login screen shows the nurse role selected. But logging in without touching the role selector still goes in as a regular user. The preselected role should be the role actually used, so a returning nurse reaches the nurse main screen.

In setRoleSelection, the code reads the "IsNurse" preference and checks tvNurse or tvUser. Only after that does it attach the Role change listener to rgSelect. So the initial setChecked call fires before any listener exists, and whatever Role normally does on a change, probably setting userType, never runs. The radio button looks right, but the login goes out with the default type. The least intrusive fix is to register the listener before restoring the saved role, so the same path that handles a user's tap also handles the restore. I prefer that to copying the userType assignment into each branch, which would duplicate Role's logic. If the saved role is user and tvUser is already checked by default, the listener may not fire, so it is worth confirming that the default userType is the user role.

A test should save IsNurse as true, open the login screen, enter a code, and tap tv_login without changing the role. It should then assert that the next screen is NurseMainActivity.